The main feed fragment can crash while deciding whether to suggest binding a Sina Weibo account. The check reads the registration source from a user object that may be null. The prompt should appear only when a loaded user profile exists, did not register through Weibo, and has no Weibo binding.

Just above the check, `weiboinfo` is taken from `userinfo.getExtra().getWeibo()` on one branch and set to null on the other. So `userinfo`, or its extra data, can be missing. The condition then calls `currentUser.getRegisterSource()`. It is unclear whether `currentUser` is always set at this point, and it is a different object from the `userinfo` whose Weibo data was just read. If `userinfo` is absent, a null `weiboinfo` passes the test and the code runs on into the guide-preference logic for a user it knows nothing about.

I'll make the condition depend on `userinfo` being non-null and read the registration source from `userinfo` as well, so both facts come from the same profile. A missing profile then just skips the recommendation. The `getRecommendBindSina()` preference gate stays as it is. A test should check three cases: a null `userinfo` shows no prompt and does not throw; a Weibo-registered user is skipped; a non-Weibo user with no binding gets the prompt.